The album picker's media loading no longer lines up with the reworked load task. The helper that lists all images or all videos builds that task the old way, and it keeps its MediaStore query setup hidden from it. Loading should work again through the task's new entry point, still off the main thread, and should still give back an empty list rather than failing when nothing comes back.

Right now MediaQueryHelper.loadMediaModels switches to Dispatchers.IO and builds an AlbumMediaLoadTask with named arguments: loader, isImage, isBucketAllItem and a bucketId of -1. It then calls call() and falls back to emptyList() on null. The load task has been reworked elsewhere, probably to take its arguments by position in the order isImage, the helper, bucket id, isBucketAllItem, and to run through run(). So the old named form and call() no longer fit. The task also probably reads the helper's context, imageUri, videoUri, imageProjection and videoProjection itself, and those are all private now.

I could pass the URIs, projections and context into the task as extra arguments, but the helper already owns them. Dropping the private modifiers is the smaller change. Because the class is internal, this widens access only within the module. I keep -1 as the all-items bucket id, keep the IO dispatcher, and keep the null-to-emptyList fallback, since run() may still return null. I still need to check other places that construct AlbumMediaLoadTask or call call() on it. A test should check two things. First, isImage true and false query the image and video collections respectively. Second, a null result from the task gives an empty list.